SqlActionRunner implements its reactive single-source callback through the opaque zb.v_2 interface and receives a zb.t_2 emitter, so readers can't tell what it plugs into. It should name the real RxJava 3 types, consistent with the other callback classes, so the code is readable and type-checks against the actual library.

Right now SqlActionRunner implements t_2.a_2 and zb.v_2, and its i method takes a zb.t_2. The body casts target to MessageHistoryLoader, create to RoomId and query to LoadOption, then uses the emitter. zb.v_2 and zb.t_2 are unclear names. Going by the method name i and how the sibling classes are being updated, they are probably RxJava 3's SingleOnSubscribe and SingleEmitter. SubscriptionLambda and both DispatchingCallback classes are moving to the fully qualified io.reactivex.rxjava3.core names, so I use the same names here. I leave t_2.a_2 alone because I can't confirm what it maps to.

This is only a type rename, so the body and the per-method casts stay as they are. It compiles only if zb.v_2 really is SingleOnSubscribe. Otherwise the @Override on i breaks. The other callers that pass this runner as a zb.v_2 still need a look. A test should check that the runner, used as a SingleOnSubscribe, still emits the loaded history.